The scripted walkthrough can't take a ticket purchase paid from the balance all the way to the ticket list. It stalls on screens that wait on a timed poll or delayed step, and taps on some on-screen labels don't match. The full buy-then-view flow needs to play through and be checked.

Right now settle() only calls looper.idle(). It stops once the main looper has been idle for 500 ms of wall time, or after 5 s. Anything the app schedules with a delay never runs, because Robolectric's paused looper doesn't move the clock forward on its own. So the purchase flow probably sits on the "Successful purchase" screen, or on a polling step, and never reaches the ticket list. I'll have settle() look at getNextScheduledTaskTime(). When the looper is idle and the next task is due within 3 s, it should idleFor that gap. The total advanced in one step is capped at 5 s, so a repeating poll can't spin forever. Time only moves when something is actually planned, and I avoid a blanket idleFor per step, which would fire far-off timeouts. The zero-time check covers the case where nothing is queued.

Text matching in showing() has to compare against what is actually displayed, via shown(TextView), rather than the raw getText(). Taps like "HOW TO USE THE TICKET" probably depend on the displayed form, such as caps. While I'm editing, I'll import Duration. The test appends taps from purchaseNavigation through MY TICKETS to example.steps. It checks that the success text shows, that tapping HOW TO USE THE TICKET lands on the main title, and that the list shows Vonaljegy with a validateButton.